The updaters report failures by calling getFailTypeString with bare integers such as 0, 1, 2, 3, 7, 8, 9, 10, 11 and 12. Nothing at a call site says what a number means, so a reader has to look up the mapping, and a wrong number would pick the wrong message without anyone noticing. I want every updater, this file-send updater included, to state the failure kind by a readable name at each call. The messages shown to users and the failure behaviour must not change.

In BeforeAkSendFileUpdater, onFail gets its reason from getFailTypeString(context, n), where n is a literal. A missing firmware stream and any Throwable caught while preparing use 2. A "55 AA 01 13" reply while in STATE_SEND_META uses 1. A failed SHA check uses 12. Trying to send after STATE_ABORTED uses 7. Running past tempPage.size uses 3. The other updaters use the same scheme: 0 for exhausted retries or timeouts, 4 for a type mismatch, 8 for an empty URL, 9 for a missing completion reply, 10 and 11 for Wi-Fi problems. The meaning of each code only lives in getFailTypeString's lookup.

I plan to give each code a descriptive named constant and use it at every call site: FAIL_TYPE_FIRMWARE_FILE_VERIFY_ERROR for 2, FAIL_TYPE_UNSUPPORTED_UPDATE for 1, FAIL_TYPE_SHA_VERIFY_ERROR for 12, FAIL_TYPE_CANCELED for 7, FAIL_TYPE_NO_MORE_DATA for 3, and similar names for the other codes. The values stay the same ints, so getFailTypeString and its string lookup do not need to change. I am not turning this into an enum or a sealed type. That would change the signature and every caller across all the updaters, while the goal is only readability. Where the constants should live so that this file, AkSendFileUpdater's BaseUpdater.-qualified calls and the URL updaters all resolve them still needs a look.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. A test should call getFailTypeString with each constant and check it returns the same string as the old number did. It should also cover the paths in this file: abort, running out of pages, SHA failure, and a null input stream.